The search screen and the video list screen each keep their own private copy of the same lenient number parsing for server answer fields like video_index, user_score, all_index and new_index. The copies can drift apart. There should be one shared implementation, with unchanged behaviour on both screens.

Search and VideoListActivity each have private static parseIntOrZero and parseFloatOrZero methods. They wrap Integer.parseInt and Float.parseFloat and return 0 on NumberFormatException. Both use them on the optString values of video_index, user_score, all_index and new_index. The bodies match, so this is plain duplication. I'll move one copy into a shared utility and delete both private ones. TimeFormatter already collects small static helpers like request gating, the server time offset and file names, and both screens can reach it. I'll make the methods public static there and widen its class doc to cover number fields.

Behaviour has to stay exactly as it is. A null argument gives 0 in parseIntOrZero, because Integer.parseInt throws NumberFormatException on null, which is caught, but still throws in parseFloatOrZero, because Float.parseFloat throws NullPointerException, which is not caught. The optString defaults of "0" make null unlikely at these call sites. VideoListActivity needs the TimeFormatter import, and Search probably does too, which still needs a look. A test should check that "5" gives 5, "abc" gives 0, "7.5" gives 7.5 as a float, and that "7.5" parsed as an int gives 0.